Opening the comment screen twice, for example with a quick double tap, leaves two comment screens sharing one list. The second screen overwrites the comments of the first, and closing one can clear the other. Separately, posting a comment while the backend is unreachable still shows the "your message has been sent" toast, so people believe a lost comment was posted. Each comment screen should keep its own comments no matter what another screen does. The success message should appear only when the backend actually accepted the comment. Tests should cover both cases.

Right now Comment_Activity keeps commentList as a static field. Every helper reads Comment_Activity.commentList directly: CommentLoadRunnable, VoteOrMainClickListener, CommentOrMainClickListener, CommentDeleteListener, CommentActionListener2, CommentCancelListener2 and DialogChoiceListener3. Two live instances therefore share one list. When the second screen loads its single comment, the first screen's adapter shows that comment too, and tearing down one screen can empty the list under the other. The fix is to make commentList an instance field and have each listener go through the activity it already holds, such as __activity, comment or commentActivity, instead of the class. Guarding the static list or blocking a second launch would hide the double tap but would leave every listener still tied to global state. An instance field follows the real ownership, so I prefer it.

The send path has its own problem. The sent toast is probably shown whether or not the request succeeded. It should show only on a successful response, and the failure branch should not claim success. I still need to check how the send task reports its result before I change that.

In CommentActivityTest I want two things pinned down. First, with backend.BackendServer.unavailable set to true, posting "Lost" must not leave your_message_has_been_sended as the latest toast. I reset the flag afterwards so the existing "Slow down here" case still checks the real success toast and the stored comment. Second, a new twoScreensKeepTheirOwnComments test opens one screen seeded with "first" and then another seeded with "second". The first adapter must still show "first" and the second must have exactly one item. After the first controller goes through pause, stop and destroy, the second must still show "second". That teardown is the edge case a shared list would fail on.

The share test currently points https.proxyHost and https.proxyPort at the loopback backend and clears the host property in a finally block, so that the short-link call stays local. If the test backend now also carries https traffic through its own tunnel and simply fails the short-link call, those properties are no longer needed. The test can then just click repost and wait for rc to reach 1. The chooser assertions after that stay as they are, so the share text still has to be built even when the short link fails.